In the phone-login response parsing, the local variables that hold the parsed bean and its data object are still called newLoginBean and newLoginData. That does not match the NewPhoneLoginBean and NewPhoneLoginData types, which makes the method harder to read and to tell apart from the non-phone login parsing. The names should match their types. Behaviour must not change.

The static parsing method reads code and message from the JSON and builds a NewPhoneLoginBean. If "data" is null it returns that bean at once. Otherwise it collects the usernames into nameList, reads phoneToken and gameInfoMap, wraps them in a NewPhoneLoginData and sets that on the bean before returning. The locals for the bean and data are still named newLoginBean and newLoginData. That is probably left over from a sibling login class, and it is misleading next to the phone-specific types. I'll rename them to newPhoneLoginBean and newPhoneLoginData, matching the class names.

The rename is purely local, so nothing outside the method needs to change. I only have to update every use: the early return when data is null, the setData call and the final return. I won't touch the field names or the JSON keys. No new test is really needed. Existing parsing tests for both the null-data path and the full path should still pass unchanged. If none exist, a quick check that code, message and data come back the same would be enough.